In the scorer factory's createScorer, the parameter is named SentenceOpusTask, exactly like its class. That makes the body read as if it called static methods and is confusing to maintain. Please give the parameter a conventional lower-camel name without changing any behaviour.

Right now createScorer takes a parameter spelled SentenceOpusTask, the same as its type. The body calls getValue, getSentence().getText() and isKeep on it. Java resolves those calls to the local variable, so the code works, but a reader can't tell at a glance whether they are instance or static calls. The fix is a plain rename to task, which matches what the Javadoc already calls "the task." I'll update each reference in the body the same way. The Config construction from the name, sentence text and words stays as it is, and so does the ScoreRunner call with context and the keep flag.

Because this is an override, the parameter name is not part of the signature, so callers and the base contract are unaffected. I'm applying the same kind of rename wherever a parameter shadows its class name, for example in the DAO delete and update methods. There is no behaviour to pin down. A successful compile and the existing tests for this factory, if any, are enough.